The UI helper file offers every helper twice. There is the extension form, such as activity.showProgress() or editText.onDatePickerDialog(context), and there is also a top-level wrapper that takes the activity, context or field as its first argument and then calls the extension. Call sites mix the two styles, so the same thing gets written two ways, and each extension needs a twin that must be kept in step, each with its own JvmName. I want one calling style across the app: the extension form only. No behaviour should change for any screen.

The helper file currently ends with a block of top-level functions: openFile, showProgress, hideKeyboard, three makeToast overloads, three startNewActivity and three startNewstartActivityForResult overloads, the three date-picker helpers, and setImageActionBar. Each one takes the receiver as an explicit first parameter, forwards to the matching extension, and carries a JvmName ending in "Of". The JvmName is there so its JVM signature differs from the extension's. These wrappers add nothing over the extensions. Their only effect is that callers like the report activities write showProgress(this) or onDatePickerDialogSetOtherIsNull(field, this, other) instead of the receiver form. That is the duplication I want gone.

I'm deleting the whole wrapper block and keeping the extensions as the single API. Another option is to delete the extensions and keep the top-level forms. I'm not doing that, because the extensions are where the real work lives and the rest of the file is written around them, for example the startNewActivityWithAny variant and the private createDatePicker_. Keeping only the top-level forms would mean rewriting all of that. Inside an activity, this is the implicit receiver, so showProgress(), hideKeyboard() and makeToast(messenger) read naturally. The date pickers become field.onDatePickerDialogSetOtherIsNull(this, otherField). One catch shows up in a call site that passes findViewById results: findViewById needs its type argument spelled out as findViewById<TextInputEditText> once it becomes a receiver. In the wrapper it was inferred from the parameter type.

Every caller of these wrappers has to be rewritten, or the build will fail on removal. That covers ReportDiseaseMapActivity, ReportPragueMapActivity and ReporChatWeatherForecastActivity, and probably other screens too. I'll look for every call whose first argument is an activity, context or edit text. The hideKeyboard wrapper took a FragmentActivity and some startNewActivity wrappers took an AppCompatActivity, so each caller must still match the receiver type the extension declares. Overloads need care at each site: startNewstartActivityForResult has Int and Long value variants, and makeToast has String, Messenger and Exception variants. Dropping the first argument must leave the same overload selected. Java callers, if there are any, would have called these by their "Of" JvmNames and would also need a look.

There is no runtime behaviour to pin down beyond equivalence, because each wrapper was a pure pass-through. A clean compile of all modules is the main check. Beyond that, it's worth running the report screens to confirm that the start and end date pickers still clear each other, that the consult screen still launches with or without the farming type id, and that error toasts still appear.